On Android 13 and later, push messages for order details, goods details and after-sale details decide whether to post a notification by checking the contacts permission. That is the wrong permission. A user who has allowed notifications but not contacts never sees a notification. The message goes through the intermediate activity instead. The gate should depend on whether the app may post notifications. When it may, a notification appears. When it may not, the fallback route through the intermediate activity is used. This matters because users who granted notification permission expect to receive push notifications.

The receiver has three helpers: toOrderDetail, toGoodsDetail and toAfterSaleDetail. On TIRAMISU and above, each one checks a runtime permission with ContextCompat.checkSelfPermission. If that permission is not granted, the helper builds an Intent to JPushMidActivity with FLAG_ACTIVITY_NEW_TASK and puts in the identifier: "orderNumber", "skuId" or "id". The comment in toOrderDetail says it also puts a "type" extra, and that no notification is posted on this branch. The permission each helper checks is READ_CONTACTS. Contacts have nothing to do with whether a notification can be shown. Android 13 added POST_NOTIFICATIONS as a runtime permission, and that is probably what the check was meant to be. As it stands, the outcome depends on the contacts grant alone. A user who allows notifications but has not granted contacts is sent to the mid activity. A user who grants contacts but denies notifications goes down the notification-posting branch, where nothing will be shown.

The fix is to check android.Manifest.permission.POST_NOTIFICATIONS in all three helpers and to correct the comment in toOrderDetail to match. I'm keeping the TIRAMISU guard. Before API 33 the permission is not a runtime permission, so checking it there would not be meaningful. I could pull the check into one shared helper, since the condition appears three times. But the comments in the other two helpers do not name the permission, and changing only the constant keeps the edit small and easy to review. The routing, the extras and the mid-activity behaviour stay as they are.

Some things still need a look. The manifest probably has to declare POST_NOTIFICATIONS for the runtime request to work. Whatever code requests permissions at startup or in JPushMidActivity may still ask for READ_CONTACTS, and it should probably ask for notifications instead. If READ_CONTACTS was declared only for this gate, it may now be unused.

A test should run on API 33 or later and cover three cases. With notifications granted and contacts denied, each helper should post a notification and not start JPushMidActivity. With notifications denied, it should start the mid activity with the right extra key and value. Below API 33, a notification should be posted no matter what the contacts grant is.